The QR scan screen can stall. After an empty decode it shows "Scan failed!" and the preview stays frozen. A scan that arrives while a request dialog is up also leaves the camera stopped. The "already bound by another user" dialog is built once and reused, so its button can act on the device, config type and connection way of the first scan rather than the latest one. The follow-up add path can also read stale config type and connection way values. The media player is never freed when the screen closes. Scanning should keep working, act on the current device, and clean up after itself.

At present, when the decode result string is empty, the handler shows a toast and does nothing else. Nothing restarts the preview, so the user has to leave the screen to try again. In dealResult, the early return for a showing proDialog skips the resetCamera at the end, by design according to the comment. That means any result that arrives while a request is running leaves the preview stopped until that flow ends. For proDialog I want the camera restarted and the result still dropped. For mBindedByUser I keep the current behaviour: the preview stays stopped until that dialog's flow ends, because the user has to decide there first.

The stale-values issue is in checkBinded. On a 204 answer, the dialog is built only when mBindedByUser is null, so its button closure keeps the first configType, qrDeviceNum and connWay. Clearing the field after dismissal everywhere would be fragile. The simpler fix is to rebuild whenever the dialog is not showing. A showing dialog stays untouched, and while it is up dealResult drops new results anyway. Separately, addByWave reads the fields this.configType and this.connWay rather than parameters. So checkBinded should assign them from its arguments before the request starts, and the connWay field comment should say that a bind check also sets it. I still need to check that no other caller relies on those fields keeping their earlier values across a checkBinded call.

onDestroy shuts down inactivityTimer but leaves mediaPlayer alone. I'll release it there and set it to null. The null check covers the case where the beep was never set up.

Tests should pin down four things. An empty result triggers resetCamera. A scan during a showing proDialog triggers resetCamera and no processing. A scan during a showing mBindedByUser does neither. Two successive 204 answers for different device numbers, with the dialog dismissed in between, produce a button that uses the second device's values. A test should also confirm that addByWave, reached after checkBinded, sees the configType and connWay passed to checkBinded, and that destroying the activity releases the player without a crash when it was never created.